The project revenue approval list screen no longer builds. It reaches into its list controller and a few shared helpers (select-all mode lookup, action tag, comment dialog) using member and method names those classes do not expose, so every access fails. I want the screen to compile against the controller and helpers as they are now and keep working exactly as before. That covers search and clearing, paging reset, select all, batch approve and reject with a comment, and the refresh broadcast. Until this is fixed, the approvals module cannot ship.

The activity does very little itself. It builds a PmreconApproveListView controller in findViewById and writes the views it finds straight into that controller's public fields: the nav bar, the recycler view, the refresh layout, the bottom button container, the search box and the clear button. After that, every event handler goes through the controller. Searching and clearing reset paging and the selection and then reload. The EventBus handler closes the screen, empties it, or hands the result to the controller. Approve and reject results either reload the list or drop the handled rows, and the detail-screen broadcast forces a full refresh.

The failure comes from names. The activity uses navBar, approveAllHelper, menuContainer, searchEdit, emptyLayout, isLoadingMore, pageStart, requestList, doneTextRes, allSelected, initViews, menuBar, onApproveListEvent, dataChanged, onSearch, removeApprovedItems and filterValue. As far as I can tell, the controller now calls these navBarLayout, approveHelper, buttonLayout, searchEditText, topLayout, isLoadMore, start, loadData, selectAllTextId, isAllSelected, init, bottomButtonBar, handleResult, needRefresh, refresh, onApproved and operateDoc. The helpers have drifted the same way: CommonUtils.getSelectAllMode becomes getSelectValue, ActionTag.getType becomes getId, and DialogHelper's showDialog and dismiss become showCommentDialog and dismissDialog. I still need to check each of these signatures against the real classes before I rely on them, especially that getId returns the same 6 and 5 codes that getType did.

I could add compatibility aliases on the controller under the old names. That would duplicate state: two flags for "needs refresh" and two page offsets could drift apart, and those duplicated flags and offsets are exactly the fields this screen mutates. Retargeting the activity to the names that actually exist is cleaner and keeps a single source of truth. Some of the new names are less descriptive for this screen. topLayout is really the clear-search button, and operateDoc holds the comment text. I'll keep the existing comments that explain what each one does rather than rename the controller's public API from here.

Behaviour must not move. Search on IME_ACTION_SEARCH and the clear button both set isLoadMore false, clear items and selectedItems, set start to 0 and call loadData. The clear path empties the text first, so the watcher hides the clear button. In the EventBus handler, a code below 1 with an empty search broadcasts and finishes. With a search active, it clears the list, hides the done text and the button container, and returns. Any other result shows the container again before handing off to handleResult. The broadcast to APPROVE_ALL_LIST still fires only when needRefresh is set. Select-all mode "0" still starts unselected with the SelectAll label, and the button listener is still attached after init. A few comments still mention initViews, menuBar and dataChanged, and I'll bring their wording in line with the new names.

Several pieces depend on ordering. initTitle writes into the controller, so it still relies on BaseActivity calling findViewById first. The dialog callbacks read the input text, store it in operateDoc, then call approveDocs, or rejectDocs with an empty third argument, before dismissing. A null input still becomes an empty string.

For verification, the first check is that the module compiles. Beyond that, a test should pin down these points. A search or clear leaves start at 0, empty items and selectedItems, and exactly one loadData call. A code-5 failure sets needRefresh and calls refresh. Approve and reject successes set needRefresh and call onApproved. Tag 6 with an empty selection shows the toast and opens no dialog. An empty result with an empty search finishes the activity and sends the broadcast only when needRefresh is true.